The ad module stays hidden for good once it receives an empty or null list, even when a later call brings real adverts. Its three-per-row grid is also spaced unevenly: rows after the first are indented differently, and the last item in each row has extra right spacing. The module should reappear when data returns, and every row should line up flush at both edges.

In setShowData a null or empty list calls removeAllViews and sets the view to GONE, but nothing sets it back, so later non-empty data fills an invisible layout. The comment even records this as intended. I'll set the view to VISIBLE after storing the adverts and before fillAdverts, and update the comment. The empty path stays as it is.

For the padding, the first item placed gets left padding 0 and right padding spacing. Items where total is 1 or 2 get spacing on all sides. When a new row starts through createRow, its first item gets left spacing and right 0, the mirror image of the first row. So later rows are offset, and the third item in every row keeps right spacing. I'll give a new row's first item the same padding as the very first item, and drop the right padding when total is 2, so each row of three is flush on both sides. A test should check visibility after an empty list followed by a non-empty one, and check left and right padding for the first, middle and last item in the first two rows.